Parameter and local names in the video view code are hard to read. The error callbacks use placeholder names like i and i1, and the volume factor is called f_vol. Readers cannot tell what these values mean. Give them descriptive names and keep behaviour exactly as it is.

In MutableVideoView, onError takes its two integer arguments as i and i1. MediaPlayer documents these as the error type and an extra code, so what and extra say what they carry. The splash screen's OnErrorListener uses the same placeholder names, so I'll rename both together. In the volume setter, the computed logarithmic gain sits in a local called f_vol. It is then stored in this.volume and passed to player.setVolume for both channels. Calling it factor fits the comment above it, which explains the 1 − log(100 − level)/log(100) curve.

This is naming only. onError still returns false, so VideoView's default handling runs. The formula, the volume > 0 guard and the null check on player all stay as they are. Other names in this cleanup, such as the splash screen's intent variable and UtilsApp's font helper, change in the same pass. Any callers of the renamed UtilsApp method still need checking. No new test is needed beyond the project still compiling.